The mirror-view toggle in the edit screen flips a sign kept in its own standalone mirror holder. Other canvas view state now lives in a shared canvas state holder. The toggle should use that shared state, so the horizontal mirror stays consistent with the rest of the canvas rendering. The existing toggle and toast behaviour must stay the same.

Right now the menu handler for item 2131296532 negates `MirrorState.mirror`. It then calls `updateZoomText()` and invalidates `drawView`. Finally it shows one of two toasts, chosen by whether the value is -1. The mirror flag is kept apart from the rest of the canvas view state. I want it in `CanvasState` as a horizontal mirror, `mirrorX`, so the drawing code reads one source. I'll switch the import from `app.canvas.MirrorState` to `canvas.CanvasState` and replace all three references in this handler.

The negation stays, so two clicks still bring back the original sign. Nothing else in the handler changes: the zoom text update, the redraw and both toast strings are untouched. The new field has to start at 1, or the first click would show the wrong toast. Every other reader of `MirrorState.mirror`, probably the draw view and the zoom text, still needs checking and moving over as well. A test should confirm that one click sets `mirrorX` to -1 and a second restores it, with the matching toast text each time.